When saving route data to Downloads, the code that asks for storage permission has no clear, readable callback types for the two answers. It should start the save when access is granted and show the download-denied message when it is refused, so users get the right feedback either way.

The download activity base class ends after its onActivityResult handling. It has nothing it can pass to the permission request as a clear callback for either outcome. The related route card activity has the same trouble with a preload task whose name is unclear, and I am giving that one a proper named class too. I want two small static nested classes that implement AppUtils.GenericHandler. Each keeps an explicit reference to the owning BaseDownloadDataActivity. The granted one calls onDownloadPermissionGranted and the denied one calls showDownloadPermissionDenied. Both ignore the param argument. I still need to confirm that both activity methods exist and can be reached from a nested class.

I prefer a static nested class with a constructor-supplied activity over an anonymous inner class. It matches the PreloadPicturesTask style and makes the captured activity obvious. Separately, the code that requests storage permission probably has to be updated to build these two handlers and pass them along. That still needs a look. A test should check that granting calls the save path exactly once and never shows the denial message. It should check the reverse for a refusal, and that passing a null param changes nothing.